On the ringtone screen, the ringtone name shown for the active theme can go stale. After a ringtone finishes downloading or a preview plays, the list row is redrawn, but the displayed name does not update to the ringtone the theme now uses. It should always show the current ringtone.

Today MainActivity builds a RingtoneAdapter over ringtoneList, wires selection through PositionCallback, and sets selectedPosition to -1 when activeTheme.useCustomRingtone is true, otherwise to activeTheme.ringtoneIndex. When the adapter redraws a row after a download or a playback, probably through notifyItemChanged, nothing refreshes the name shown elsewhere on the screen. The name is only written by showRingtoneName from whichever paths call it directly.

I could add a showRingtoneName call at every place that changes a row, but those places are spread across the adapter and callbacks. Registering a RecyclerView.AdapterDataObserver on ringtoneAdapter and calling showRingtoneName from onItemRangeChanged covers all of them in one spot. Registration has to happen before the adapter is attached so that no early change is missed. Whole-list notifyDataSetChanged goes through onChanged, not onItemRangeChanged, so whether that path also needs the refresh still needs a look.

A test should check that after a row updates following a download or playback, the displayed name matches the theme's ringtone. The screen's idle animations restart forever, so the test harness pauses the Choreographer and lets frames advance with "wait".